Several test classes repeat the same steps to log in to SessionNet through the main screen's WebView. Each one fetches the WebView's client and sends the ylogon2.php request with the test credentials. I want one shared way to do this login, so the tests stay consistent and a change to the logon request is made in only one place.

Today BackupRestoreTest has its own package-private sessionNet() helper. It takes SessionNetFragment.mWebView, gets the client through shadowOf(web).getWebViewClient(), and calls shouldInterceptRequest with serverUrl() plus the ylogon2.php query for mueller/geheim. CalendarJobsTest, QPDFNotesActivityTest and DocumentJobsTest inline the same two lines in their setup. The common support class already holds shared helpers such as startApp and the looper runner, so a public static logInSessionNet() belongs there and returns the client. Callers still need the client for later shouldInterceptRequest, shouldOverrideUrlLoading and onPageFinished calls.

The support class then needs WebView and WebViewClient imports. BackupRestoreTest drops its helper and its WebView import and calls the new method in both places. The three other tests assign client from it. In DocumentJobsTest the login now runs before the SessionNetApp JavaScript interface is looked up. That lookup only reads from the shadow, so the order should not matter. Nothing new needs testing; the existing tests should pass unchanged.